The terrain decoder does not fit the rest of the map loading. Its plane, chunk and overlay routines take collision maps of a different type from the one the grid builder creates and the object placer uses. Those maps are also the ones the route finders, minimap and map icons read, so the terrain decoder should mark and clear tiles on them too. Separately, when a chunk is placed with a rotation, the tile x inside the 8 by 8 chunk is turned by a helper meant for fine positions, not tile indices. Rotated chunks should land on the correct tiles.

Today renderPlanes, renderTileOverlays and drawOverlays in SceneRenderer each take a TileCollision[]. renderTileOverlays and drawOverlays index it by level and clear the flags of the destination tiles. Elsewhere, TileShapeTable builds each plane's grid as a ViewportState and resets it. MapRegion.placeObject takes a ViewportState to add and remove location flags. So the terrain decoder works on a different collision type from the one the loader and object placer use. I want one type throughout, the per-plane flag map with flags, offsetX, offsetY, width and height. That way a tile the terrain marks as not walkable shows up in the same array the route finders read.

The fix is a type change in three signatures and in the two local variables that take collisions[level]. The bodies only index the array by level and clear flags on it, which suits a ViewportState. I am not adding a conversion between the two types or keeping both. That would leave two maps that can drift apart. The callers of these three methods still need a look, to make sure they pass the plane maps the loader builds. TileCollision also needs a look, to see whether anything else still uses it.

The second problem is the rotation. renderTileOverlays computes the destination tile x with TextureCube.rotateCoord(dx & 7, 65, rotation, dy & 7). It does the same for the far-corner height reads with tileX & 7 and 7 & tileY. As I understand it, rotateCoord turns fine positions in the 0 to 4095 range. For a tile index of 0 to 7 that is probably right for rotations 0 and 1 and wrong for 2 and 3, where the result should be 7 - x or 7 - z. The y side already uses Resampler.mixIndex, which works on tile indices. So I am adding a tile-sized x counterpart that follows the same rule: each clockwise quarter turn sends (x, z) to (z, 7 - x). I will use it at both call sites. I keep the guard byte argument so the call shape matches the old one.

Some things must keep working. The clearing loop only touches tiles strictly inside the grid, and the outermost rows and columns keep their flags. collisions still needs an entry for level, and drawOverlays still needs at least four planes. The rotation masks the turn with & 3, so any rotation value maps to one of the four cases.

A test should cover a chunk placed at each of the four rotations. It should check that each source tile (x, z) lands on the tile given by the quarter-turn rule, using both the new x helper and mixIndex for y. It should also check that tiles in the destination area on the matching plane map are cleared, that border tiles keep their flags, and that the same map instance is what placeObject later writes to.